In the key-event packet builder in ShareLinkActivity, the two trailing marker bytes have misleading names. One is called a "head" even though it sits at the end of the packet. Rename them so the packet layout reads correctly and nobody mistakes the trailer for a header when maintaining the protocol code. The bytes sent must not change.

The method builds a 16-byte packet. It starts with head1 at index 0. The command type (16), the key ID and the key status each go in as 4 bytes starting at offsets 2, 6 and 10. Two marker bytes, 0xFF and 0xEE, end the packet at indices 14 and 15. Those last two are held in locals named lastByte and lastHead. "lastHead" is especially confusing because this is the trailer, not a header, and it sits at the opposite end of the packet from head1. I'm renaming them tail1 and tail2 to mirror the head naming and make their order explicit.

This is purely a naming change. The values, indices and send path stay the same. The locals are used only in this method, so nothing else needs updating. Byte-for-byte output must be identical, so a test should build a packet for a known keycode and action and assert that indices 14 and 15 still hold 0xFF and 0xEE.